Event reporting is inconsistent across the SDK. Some call sites go through the old EventReporter and others through the newer BI reporting entry point. The open-game result in OpenGameImpl should be reported the same way as the rest of the SDK, so all call events arrive in one consistent form.

Right now OpenGameImpl logs the callback code and then calls EventReporter.report with event "0201001". It passes the code and the game package name, or an empty string when openGameParams is null. Elsewhere, for example in HiSpaceObject, the reporting is moving to BiReporter. There, plain event-plus-code-plus-package reports become reportCallEvent, and download outcomes become reportResultEvent. This call is the first kind, so reportCallEvent with the same three arguments is the right match.

I keep the event id, the code and the null-safe package name exactly as they are, so the reported data does not change. I only swap the import from EventReporter to BiReporter and the call from report to reportCallEvent. EventReporter may still have other callers, which needs a look before anyone drops it. A test should check that openGame still returns the same code. It should also check that a null openGameParams still reports an empty package name without throwing.